The group client calls service-interface methods by names that the interface no longer declares. The shared API interface has been brought back to one naming set, and the group, guild and dynamic clients now fail to build against it. Every group operation should call the interface method that actually exists: member list, quit, join, approval, removal, search setting, group info, remark, manager, my-groups list, notices and transfer. Each call must send the same field values as before. This matters because nothing that depends on the shared interface builds until every client agrees with it.

Right now each public method in GroupApiClient enqueues a Retrofit call through getApiService() using descriptive names such as listGroupMembers, dissolveGroup, applyToGroup, approveGroupApply, removeGroupUser, setGroupSearch, getGroupInfo, setGroupRemark, getGroupRemark, setGroupManager, listMyGroups, listGroupNotifies and transferGroup. The callbacks read response.body() into GroupMember, Collect, GroupInfoBean, ReMark, SetManager, MyGroup or GroupNotify and pass the result to the OnReplyListener. None of that response handling needs to change.

The problem is the interface. Many of those descriptive declarations are being dropped from GankeApi, and the clients have to use the names that remain: getGroupMember, dissolve, applyGroup, approveApply, deleteGroupUser, settingSearch, groupInfoBean, settingRemark, getRemark, setManager, getGroupLists, getGroupNotifyList and transfer. ApiClient and ApiClient2 are being moved the same way, for example setRead, getDiaryDynamic, getUnionLists and unionTransfer. GroupApiClient has to follow or the module does not compile.

I considered keeping the descriptive names as default or alias methods on the interface. I decided against it because that leaves two names for every endpoint in an interface that is already being trimmed. Renaming at the call sites keeps one name per endpoint and leaves the public GroupApiClient method names unchanged, so callers of quitGroup, joinGroup, listMyGroups and the rest need no edits.

The one subtle spot is argument order. listMyGroups currently calls listMyGroups(page, page_size), but getGroupLists probably declares page_size before page, so I pass (page_size, page). ApiClient2 does the same with getUnionLists(limit, page) and getUnionUser(guildId, limit, page). Both values are ints, so the compiler cannot catch a swap. I need to read the actual parameter order and @Field names of getGroupLists in GankeApi before committing. Every other group call keeps its order: getGroupMember(groupId, page, size), deleteGroupUser(groupId, userId), setManager(groupId, Id, remark) and getRemark(remark, Id) follow the old sequence. I should still check each declaration so that, for example, remark and Id really map to the fields the server expects. quitGroup keeps going through the dissolve endpoint, as its comment already says, and acceptApplyFromGroup still passes applyId as the second argument.

Beyond this file, every other caller of the dropped interface methods has to move too. ApiClient and ApiClient2 are handled alongside, but other classes may still reference names like listModerators or finishAnswer, and they need a search across the project. The return types must also match: getGroupMember must still return Call<GroupMember>, groupInfoBean Call<GroupInfoBean>, getRemark Call<ReMark>, and so on, or the anonymous Callback types will not compile.

A test should pin down the request each method produces, not just that it builds. Running against a mock HTTP server, listMyGroups(page, page_size) should send page and page_size in the right form fields, which guards the reordered arguments. getGroupMember should carry groupId, page and size unchanged. quitGroup should hit the dissolve path. A successful body should reach the listener's success path, and a missing or failing body should take the error path the same way as before.